The navigation drawer crashes or fails when a theme has no drawer menu font colour, which is stored as an empty string or a lone "#". Such themes should show drawer items in the default text colour and not fail on parsing.

In NavAdapter's getView, each row's title is set from page_title. The text colour then comes from passing theme.drawer_menu_font_color straight into Color.parseColor. When a theme defines no font colour, the stored value is "" or just "#". Neither is a colour parseColor can read, so it probably throws, and the drawer breaks for that theme. The back colour handling just below already tolerates a missing '#' by adding one, but prefixing does nothing for these empty values.

I'll only call setTextColor when the value is non-null and longer than one character. That rules out null, "", and "#" together, and the TextView keeps its default colour. I won't catch the parse exception. That would also hide genuinely malformed colours, and the existing comment says the field must include '#'. A value like "#zz" would still throw, which is acceptable. Tests should check that "" and "#" leave the default colour and that "#ff0000" is still applied. One caveat: the adapter reuses rows through viewHolder. A recycled row could carry over a colour set earlier, though with a single theme every row gets the same treatment, so it probably doesn't matter.